The test driver starts the app under Robolectric without the manifest's androidx start-up provider ever running. On a device it runs before the activity. So anything that relies on WorkManager being initialized behaves differently in tests. When consent is given, tests should start the app the way a device would.

Today AppDriver.start, when agreed is true, only records consent through PrivacyStore.getInstance(app()).update(1). Then it builds and sets up MainActivity. Robolectric does not start the manifest's content providers on its own. So androidx.startup's InitializationProvider never runs, and WorkManager's initializer never runs either. Code on the consent path that asks for WorkManager probably fails or takes a path no device would take. I could initialize WorkManager by hand in the driver. Running the real provider through Robolectric.setupContentProvider with the "com.taltanix.android.androidx-startup" authority keeps the manifest's own initializers in charge, including any added later.

I keep this inside the agreed branch, ahead of the consent update. The non-agreed path stays as it is. The authority string has to match the manifest's provider entry, and that still needs checking. A test should pin down that, after start with agreed true, WorkManager work can be scheduled without an initialization error.